StickerView and ImageTouchListener each keep their own private copy of the same two-finger distance calculation used for pinch zoom. That duplication means a fix or tweak to how finger spacing is measured has to be made twice and can drift apart. I want a single shared calculation that both touch handlers use, with pinch behaviour unchanged.

StickerView measures the distance between the first two pointers with a private static spacing method, using Math.hypot on the x and y differences of pointers 0 and 1. It does this on ACTION_POINTER_DOWN to seed lastSpacing, and on ACTION_MOVE to work out the scale factor for matrix.postScale around the midpoint of the two fingers. ImageTouchListener has a private static method with the same name and the identical body. So the code is duplicated in two classes, not broken.

I make the ImageTouchListener version public with a short doc comment and have StickerView call ImageTouchListener.spacing, deleting its own copy. I could also pull the method into a new utility class, but ImageTouchListener already owns it, and exposing it there is the smallest move. StickerView then needs an import from the touch package. The math is the same, so the zoom factor and pivot stay as they were. A test should check that a two-finger pinch still scales the sticker by the ratio of the new spacing to the old one, and that moves with a single pointer never call spacing.